When the smart assistant screen resumes, it can miss the result of its own configuration request. If that answer, or an integration or gateway status update, is broadcast right away during resume, the screen never receives it and stays out of date until something else refreshes it. The screen should reliably react to these updates for the whole time it is resumed.

In `onResume` of `SmartAssistantFragment`, the code first calls `requestContext.onResume()`. It then works with `mPresenter.apiManager`, the presenter's view and the gateway details, and creates the `MultiTypeAdapter` for the recycler view. Only at the very end does it build the `IntentFilter` for "ACTION_GET_INTEGRATION_SUCCESS", "action.product.integration.failed", "action.config.received" and "action.update.gateway.detail.status" and register `mBroadcastReceiver` with `LocalBroadcastManager`. The config request is made somewhere in that middle section. If its answer is broadcast at once, for example from a cache or synchronously, it goes out before any receiver exists. The broadcast is then lost for good, because the receiver only listens between onResume and onPause.

I will move the filter setup and the registration to just after `requestContext.onResume()`, before any request starts, and update the comment to say why the order matters. I am not choosing a sticky or replayed broadcast, because that would change the sender side. One edge case: the `activityHost()?.applicationContext ?: return` guard will then sit before the rest of the method, so a missing host will skip the adapter setup and the request. That is probably fine when there is no host. The unregister in onPause should still pair correctly, but I want to check it. A test should send "action.config.received" synchronously while the request is being made and confirm the fragment handles it.